Viewing someone's profile corrupts the friends data. A stranger whose profile was opened can afterwards turn up as a friend. After opening friend A's profile and then setting a remark on friend B from B's profile, A's remark can be overwritten. Muting a friend from the chat settings does not hold: the next message undoes it, and the conversation list never shows the mute icon. A friend request that arrives while "新的朋友" is open does not appear. Friendship, remarks and mute must stay correct whatever order the screens are visited in. Tests should cover each case.

The presenter behind the friend profile screen is where I start. After a remote load, loadFriendFromInRemote saves the parsed MFriend and then calls parse.setId((long) response.getIntParam("friend")). It uses the entity's id to carry the friendship flag, and onSuccess then tests getId() == 1L. The cache path does the same thing the other way round: it reports getId() > 0L as "is a friend". The id is the greenDAO key, though. Any loaded profile of a friend ends up with id 1 and any stranger with id 0. The entity that greenDAO's session keeps for that person is now keyed wrongly, and a later save can land on another friend's row. A stranger whose row has a positive id also reads as a friend from the cache.

The fix is to stop overloading the id and use the entity's own friendship flag, getIsFriend(), in both callbacks, and to drop the setId call. I could keep the id trick and special-case the save instead, but id is the primary key, so any reuse of it stays fragile. The model probably already fills isFriend during parsing, but I still need to check ModelParser. The screens that list friends (local search, contacts, the friend picker used for forwarding) probably need to filter on that flag too, so that a stranger saved by a profile view is not treated as a friend.

The remark test has to reproduce the aliasing exactly. I load bob remotely through FriendDetailPresenter and hold the entity the session returns for him, waiting until find(peerId) gives a different object from before. Then I open the settings directly with "fid" set, with no contacts reload in between. After the remark "Bobby" is set and confirmed on the server, I register cara, befriend her on the server, and open her profile. I hold her entity too, then set her remark "Cara" from her profile. Bob's alias must still read "Bobby". Local search gets a similar guard: robin's profile is viewed as a stranger first, waiting until the add-friend button shows, and search must still work as before. The forwarding test in the chat tests checks that catty, a viewed stranger, does not appear when the picker is searched for "cat".

Mute is a separate bug. FriendSettingActivity only attaches a listener to the top switch, so toggling sw_friend_mute probably saves nothing. I will give both switches one listener that saves both flags of the room. It disables whichever button fired during the save and creates a type-1 room if none exists yet. The test then sends a message from bob and waits until the room shows it. That matters because an incoming message rewrites the room and could reset the flag. It reopens the settings and expects the mute switch still checked. Last, it goes to the conversations tab and expects bob's row to carry a right-hand compound drawable on tv_session_last_time. If the incoming-message path rebuilds the room from scratch, it needs a look so the flags survive.

For the new-friend list, dave's request is stored before the list opens, but eve's is sent only after NewFriendListActivity is showing. Both must still appear with their texts ("请求添加好友" and "我是eve"). That means the list has to react to requests that arrive while it is open, not just read once at start.

Edge cases I want covered: a friend whose alias is null falls back to the nickname, a room that does not exist before the first toggle, and two quick toggles, which the disabled switch should prevent. The tests that need it declare throws Exception.